The BLE connection status travels through the app as the bare integers 1001 (connected), 1002 (disconnected), 1003 (connecting) and 1004 (timed out). They are written into the device cache's in-memory status, posted on ConnectStatusEvent, and compared directly in activities, fragments, views and the hearing service. Nothing ties these numbers together, so a typo or a mismatched code in any one place would fail silently. Every producer and consumer of the status should refer to the same named codes, with the numeric values and the current behaviour left exactly as they are.

The device cache object holds mConnectStatus, which starts at 1002. The send methods (sendConnectSuccess, sendConnectFail, sendConnecting, sendConnectTimeOut) set that field and post a ConnectStatusEvent carrying the same number. The query methods (isConnectSuccess, isConnectFail, isConnecting) compare against the literals. A comment notes there is no dedicated timeout check, so callers have to compare getConnectStatus() with 1004 themselves. On the consumer side, DevicePairActivity, DeviceFragment, HomeFragment, DeviceView, HearingService and the audiometry activities switch or branch on the same raw numbers. ConnectStatusEvent also has its own isConnectSuccess and isConnectFail helpers built on the literals.

Meaning is spread across magic numbers in many files, and the only documentation is a few comments. I want one named set of codes in the yuanxiang package, used by YxConnectStatus.CONNECT_SUCCESS, CONNECT_FAIL, CONNECT_CONNECTING and CONNECT_TIMEOUT. I'm choosing plain integer constants rather than an enum or sealed class. The event type stays an Int, the Java classes such as ConnectStatusEvent and DeviceView compare it with ==, and the Kotlin `when` branches match against the values directly. Those should be const val in an object so both languages can read them without wrapper calls. Changing the event's type to an enum would touch every subscriber's logic, which is more than this cleanup needs.

The values must stay 1001 to 1004 exactly, because the `when` branches and comparisons in the consumers decide behaviour. For example, HearingService drops everything except the fail code, and DevicePairActivity ignores every type except success and fail. I'm keeping the initial status as the fail code so a new process still reports disconnected. Timeout still has no query method in the cache. That stays a separate question, and I won't paper over it here.

In every file that compares the status, the literals become the constants and the import is added. Other places that still use raw numbers probably exist, so I'll search for 1001 to 1004 across the project. A test should check that each send method leaves getConnectStatus() at the expected constant and posts an event with the same type. It should also check that the constants keep their numeric values, so stored or logged codes remain comparable.